The public field on SettingsHelper that holds the context for the network check is misspelled as mConext. Because it is public, the typo leaks into any caller that reads or sets it. It should be spelled correctly so the API reads cleanly and is easy to find.

SettingsHelper keeps a public Context field, mConext, which the constructor sets. The network check reads it when it calls NetworkUtils.isConnectInternet, and only if networkConnectResult is not null; otherwise the check is skipped. The name is just a typo for mContext. I am renaming the field itself rather than adding a correctly named alias, because two fields holding the same context could drift apart. The constructor assignment and the isConnectInternet call change with it. The behaviour stays identical, and the null check on the callback is untouched.

Since the field is public, other classes may touch mConext directly. I will search the project for every use and update each one, and those files probably change too. Reflection or string-based lookups of the name would not fail at compile time, so I will grep for the literal name as well. A test only needs to show that the context given to the constructor reaches isConnectInternet and that the callback receives its result. A successful build confirms that no compiled reference to the old name remains.